The photo layout class uses placeholder local names like `path02`, `list02` and `m02` throughout its upload and refresh paths. These names say nothing about what the variables hold. Readers have to trace each one to work out whether it is a file path, a merged album list or the upload placeholder item, which makes the homework, screen-feedback and personal-centre flows harder to review and maintain. I want these locals to have descriptive names that match their contents. Behaviour must not change at all: the same paths, lists, limits and placeholders as today.

Right now `getUploadModel` reads the image path into `path02`. If it starts with "file://" and is longer than 7 characters, it strips that prefix. It then builds a `File` from the result, returns null when the file is missing, and otherwise builds an `UploadModel`. For homework photos that model uses the "photo" tag and zero size. For every other type it uses the file length cast to int. Several other methods each build a temporary `ArrayList<AlbumModel>` called `list02`. Some merge `getAlbumList(arrayList)` with `getDataSource()` before calling `refreshScreenFaceBack` or `refreshHomeworkPic`. Others copy `getDataSource()` after removing an item. `refreshPersonCenterData` converts `PhotoBean`s into `AlbumModel`s in its own `list02`. `addPlaceHolder` builds the placeholder item as `m02`.

The problem is readability only. The "02" suffix hints at a first variable that does not exist, and `m02` gives no sign that it is the upload placeholder. I plan to rename `path02` to `filePath`, each `list02` to `albumList`, and `m02` to `placeHolder`. A shared name like `albumList` suits every one of those methods, because in each the variable is a fresh list of album models passed straight to a refresh method or to `photoView.setData`.

I could also pull the repeated "new list, add album list, add data source, refresh" sequence into a helper, since it appears almost word for word in the picker result path and the camera path. I am holding back on that. The task is to make names honest without moving logic. A pure rename is easy to check by eye, and it cannot change ordering, the point where `mPhotoType` is read, or which refresh method runs. A helper can come later as its own change.

Scoping needs care. Every renamed local is declared inside a single branch or method, so reusing `albumList` in sibling branches causes no clash. I need to confirm that no field or parameter named `albumList`, `filePath` or `placeHolder` already exists in the class, because a local with that name would shadow it silently. `addPlaceHolder` already uses `albumModelArrayList` and `placeHolderIsExisting`, so `placeHolder` sits next to them without conflict. Since these are locals, nothing outside the class can refer to them and no other file needs editing.

Each rename has to be applied consistently. In `refreshPersonCenterData` that means the loop's `add` call, the `< 8` and `> 8` size checks, the `addPlaceHolder` and `removePlaceHolder` calls, and `photoView.setData`. In `getUploadModel` it covers the prefix check, the `substring(7)`, the `File` constructor, and both `UploadModel` constructors. The comparison values, the `isMySelf` guard, the "上传照片" description and the `R.drawable.icon_upload_avatar` resource all stay exactly as they are.

No new test is strictly needed, since behaviour does not change, but existing behaviour is worth pinning down if it is not already covered. `getUploadModel` should return null for a missing file. It should strip "file://" only when something follows it. Homework uploads should get the "photo" tag with size 0, and other types should get the file length. `refreshPersonCenterData` should add a placeholder only for the owner when fewer than 8 photos exist. Compiling the class and running whatever tests cover it is the main check.